Several accessors in the Strings class have names that do not describe the text they return. disconnectingText returns a generic "please wait" message. fromMenuMessage returns "loading information". startTurnText returns "sent". selectedItemBlockedText asks the player to cancel ready before leaving the room. resetMessage announces that the battle has ended. Anyone reading a call site is misled about what the player will actually see, and the texts are hard to reuse where they fit. Each accessor should be named after its message. The displayed texts must stay exactly the same.

Right now Strings is a flat set of static methods, and each returns a fixed Vietnamese literal. Five of them carry names from the place they were first used, not from what they say. The clearest case is in BattleScreen, which pauses the network, calls GameCanvas.showMessage(Strings.resetMessage()) and resumes. The text there says the battle ended, so "reset" tells a reader nothing. In FromMenuAction, showMessage(Strings.fromMenuMessage()) shows a "loading information" notice before requestUser. That name ties a generic message to one caller.

I'm renaming rather than adding new, better-named accessors next to the old ones. Aliases would leave two names for the same text, and the misleading ones would keep getting used. The new names are pleaseWaitText, loadingInfoText, sentText, unreadyBeforeLeavingText and battleEndedText. They follow the existing "...Text" convention seen in loadingText and busyText. The literals must not change by a single character, so the user-visible behaviour stays identical. Other accessors in the class keep their names.

Since these are plain static methods, any caller I miss breaks compilation, so the compiler acts as the checklist. BattleScreen and FromMenuAction need updating. The old disconnectingText, startTurnText and selectedItemBlockedText probably have callers in other screens, and I still need to find those. Anything that reaches these methods by name at runtime, such as reflection or resource mapping, would not be caught, so that needs a quick search too. A useful test asserts that each renamed accessor returns the same string as before, especially battleEndedText and loadingInfoText at their call sites.